In a level the player can walk and fire, but the fight does not work. The guard that should stand on the map is not set up with real health, the player's shots never hurt it, its health bar never drops, and killing it never scores. The reload indicator above the player is also measured against the wrong maximum. A level should play as intended: the guard stands at full health, each hit visibly lowers its bar, it falls after enough hits, and the kill adds to the score. The player's saved mode should also survive a restart.

Today a level ticks each unit, but the per-frame step in Unit calls preUpdate, which only refreshes the unit's box with updateRect(1). Nothing in that step applies damage from shots. The shots do not reach anything either. registerUnit only increments hazardCount for a kind-2 unit and never stores it, so hazards stays null while the counter claims it has entries. Unit.attackTable is filled with plain zeros, with a comment saying no data holds the values. So a guard's health, which comes from that table, is probably zero or meaningless. timeScale also starts at 0, which probably stalls anything that scales by it. runLevel never points aimCursor at the player's target, so the shots have nothing to aim at.

The fix has to close every gap at once, because any one of them is enough to keep the guard untouched. I will load the attack rows from the "/attacks" pack when it exists: entry r becomes row r, and any row the pack lacks stays zeros. registerUnit will put each shot into the projectile array, growing it when full, and keep bullets and hazards as that same array so the old names stay valid. Unregistering must remove the shot from that list as well, not just lower a count. I considered keeping hazards as a separate array, but then every reader would need its own bookkeeping. One list under several names keeps the counts from drifting apart. timeScale will default to 1. runLevel will set aimCursor to the player's target, or to the player itself when there is no target, and to null when there is no player. In Unit's frame step, the box refresh gives way to applyAreaDamage, which does the actual hit work.

The reload indicator in state 72 currently divides by PlayerController.maxStaminaValue. But attrs[32] counts down from the slot's reload time, so the right maximum is getSlotLimitBase on the player. maxStaminaValue then has no other users and can go, since maxStaminaLimit already wraps maxStamina. The frame count for glyph 31 will come from getGlyphAdvanceOf instead of getFrameCount. I still need to confirm that this really yields the number of frames.

For the tests, every level test starts in level 0, so toLevel no longer needs a level index or the KEYCODE_8 presses. I will pin the fight end to end. After five frames the guard, the kind-1 unit, exists and is in state 2. Its attrs[2] equals a positive attrs[4]. The score is 0. A pixel 30 into its health bar, at screenX - 16 + 30 and screenY - 84, reads full green (0xff00ff00). Then the player walks right for eight frames and fires. Within 20 frames the guard's health must drop but stay above zero, and that bar pixel must turn white. Up to five more shots must then bring it down, so the guard is gone from the units within 20 frames and the score is exactly 10.

Some edge cases matter here. The waits are bounded, so a broken hit path fails the test instead of hanging it. The bar check uses a single pixel, which ties the test to the bar's 35 by 3 layout above the guard. If that drawing moves, the offsets must move with it.

The second test covers the saved mode across a restart. It ends a session, sets the last byte of the "save" file to 2, and clears GloftSPHF.gameMain and GameEngine.cachedItemMode to act like a fresh process. It then enters the level and expects player.isModeTwo(). After another destroy, the last byte must still be 2. File access goes through onMain so it runs on the main thread, as the game itself does.